A tab's web view crashes when no popup listeners have been registered. This happens when a page load reports an error, and when the user long-presses an image or a non-javascript link. Without listeners these events should simply do nothing extra, with no error page built and no context menu shown, and the app should not crash.

`AWebView` keeps its popup listeners in the `mPopListeners` array, which can apparently still be null when events arrive. In `receivedError`, once `mErrorPage` is null, the code goes on to pick an error page view from the newest listener that returns one. In the long-click handling for `SRC_IMAGE_ANCHOR_TYPE` and for non-javascript links, it loops downward from `mPopListeners.length - 1`. Each of these paths reads the array without checking it, so a null array throws a NullPointerException. I'll confirm where `mPopListeners` gets assigned to be sure null is a real state and not just an empty array.

The smallest fix is local. In `receivedError` I add `null != mPopListeners` to the existing `mErrorPage` check. In the two loops I treat a null array as length zero, so the loop starts at -1 and runs no iterations. Another option is to make `mPopListeners` an empty array from the start, which would protect every reader. But other code may depend on the null value, and I still need to check that. A test should fire a load error and long-clicks on an image and on a link with no listeners set, and check that there is no crash and that menu handling falls through as before.